When the platform withholds the hardware address, the device reports either nothing or the placeholder 02:00:00:00:00:00, and that value should never be saved as the device's Ethernet MAC. Only a real address should be stored, normalised to upper case. This matters because the stored value identifies the box to the backend and is shown as the signature on the login screen.

Device setup runs through initDeviceId on the shared application. It fills StoreKey.SYVERIA_ETH_MAC_ADDRESS from deviceMacAddress on CasApplication. As far as I can tell, the stored value is whatever that call returns. On recent Android versions the call gives an empty string or 02:00:00:00:00:00. Saving either one means many devices share the same meaningless identifier, and the login screen shows it as the signature. The fix belongs where the value is stored. A withheld or empty address should leave the key empty, and a real address should be saved in upper case so the format is always the same. I prefer this to filtering where the value is read. Filtering on read would mean every consumer, including the login screen's text_signature, has to repeat the check.

To pin this down, I need control over what deviceMacAddress returns inside Robolectric. So I shadow CasApplication with a stub that returns a value the test sets. The SDK package has to be listed under instrumentedPackages, or the shadow is never applied. The test tries three inputs: empty, the 02:00 placeholder, and a lowercase real address. Before each one it clears the key so an earlier value cannot leak in. It then checks that only the real address is stored, as 00:1A:2B:3C:4D:5E. The test does not cover whether a later withheld read should overwrite an earlier real value, and I'm leaving that behaviour as the code has it.